The selection flag on audit and refund-audit order rows is misspelled as "Seletcd" in the field, its getter and its setter. Every caller has to repeat the typo, which makes the code harder to read and search. The flag and its accessors should be spelled "Selected" everywhere.

In this adapter, getView first clears the checkbox listener, then calls setChecked with auditOrderActivityInfo.ismIsSeletcd(). The misspelling begins in MAuditOrderActivityInfo and MRefundAuditActivityInfo, where the field is mIsSeletcd and the accessors ismIsSeletcd and setmIsSeletcd copy it. The refund info class even has a comment saying the accessors keep the field's spelling. I want to fix the name at the source. Adding correctly spelled aliases next to the old accessors is another option, but that would leave two names for one flag.

The rename is mechanical, and it has to reach every caller in the same step or the build breaks. That means this adapter, MRefundAuditXlistViewAdapt, the select, unselect, select-all, clear-all and deleteOneOrderItem paths in both activities, and the setmIsSelected(false) call in MAuditOrderJson. A project-wide search for "Seletcd" should probably follow, to catch anything left. Behaviour stays exactly the same: the listener is still detached before setChecked, and the flag still defaults to false. A test only needs to confirm that checkbox state still follows the flag after rows are recycled.